The request-building code in PostOkHttpClient is hard to read because of its local variable names. The loop over caller parameters uses `stringStringEntry` for an entry and `string` for its value. The map of fixed parameters is called `fastMap`, although it holds the constant request fields: client type, imei, OS version and timestamp. These names say nothing about what they hold, and this confuses anyone reading or changing how request bodies and signatures are assembled. I want names that describe their contents, matching the cleanup being done in the sibling HTTP classes, with no change to what requests contain or how they are signed.

Right now the method sorts the caller's params into the signature buffer `bf`. It then walks the entries, casts each value to String, and adds non-empty ones to the form builder `bd` and to `jsonObject`. Empty ones are only logged under the "banc" tag. After that it builds a HashMap of fixed fields: client_type, imei (falling back to a placeholder when missing), os_version and timestamp. It appends the sorted map to `bf` and adds each field to `bd` and `jsonObject`. The logic works. The trouble is the names. `stringStringEntry` is wrong for the first loop, whose map is `Map<String, Object>`. `string` hides what it is, and `fastMap` reads like it has something to do with speed.

I'll rename the entries to `entry`, the cast value to `value`, and the fixed map to `fixedParams`. That matches the names I'm using in PostOkHttpNoBaseClient, which builds the same fixed-parameter map, so the two clients read alike. I could pull the fixed-parameter block out into a shared helper, since both clients duplicate it. But this client also writes those fields into `jsonObject` and computes the imei differently, so a shared helper would change structure. I'd rather keep this pass a pure rename and leave deduplication for later.

The renames are local, so nothing outside the method has to change. I do need to keep the same order of work: sort into `bf` first, then fill `bd` and `jsonObject`. I also need to keep the empty-value check and the log text as they are, since the log message wording stays the same. The unchecked `(String)` cast stays too. Behaviour should be identical, so a test should pin it down. It should check that for a given params map, the form body, the JSON object and the signed string are the same as before, with empty values still left out.